The JSON-parsing code across the app's fragments and activities uses meaningless numbered names like jsonObject1, jsonObject2 and services1. Reading a handler means tracing each one back to find out what payload it holds. In the landing screen's money-transfer handler, the object under "res" that holds the Paytm and rechapi transfer options has one of these names. It should be named for what it holds, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

In the landing fragment's response handling, once status equals "1", the code takes the "res" object into a local called jsonObject1. From it, it reads the "paytmmoneytransfer" and "rechapimoneytransfer" entries. For each one whose "display" contains "1", it puts the entry's "name" into transferTypeMap as the key for the type string, and appends the name to transferTypeArray. That array then sizes transferTypeItems. The name jsonObject1 says nothing about its contents, and it sits right next to jsonObject, which is the outer response. The two are easy to mix up.

I'll rename it to transferTypes, because that is what "res" contains: the set of available transfer types. This is a pure rename of one local, so the lookups, keys, conditions and the order of the map and array entries all stay the same. I could also reuse paytmObject and rechapiObject instead of calling getJSONObject again inside the if blocks. That would be tidy, but it goes beyond a rename, so I'll leave those calls as they are and keep this step free of any behaviour change. The other handlers get the same treatment: banner, categoryEntry, category, billers, complaint, billJson.

Nothing outside the method uses this local, so nothing else depends on the name. The compiler will catch any reference I miss. A test, if one exists, should feed a "res" payload with both entries set to display "1" and check that both names appear in transferTypeMap and transferTypeItems in the same order as before. It should also check that an entry whose display does not contain "1" is still left out.